The coroutine task classes in the engine package cast their scope argument to a project-local TaskScope type. They should instead accept the standard kotlinx.coroutines CoroutineScope. This keeps them consistent with the coroutine library and lets them work with real scopes passed in by callers.

Right now ControllerTask.invoke casts its first argument to TaskScope? before calling create. It then casts the result back to ControllerTask and runs invokeSuspend(Unit) at once. If a caller hands in a kotlinx CoroutineScope that is not a TaskScope, that cast fails. The fix is to cast to CoroutineScope? and import kotlinx.coroutines.CoroutineScope. The nullability and the Continuation cast stay as they are.

The same TaskScope cast appears across the package: CachedAssetLoader, CellLoader, ThumbnailUpdateCoroutine, ElementSync, AssetPathResolveCoroutine, ImageTaskCoroutine2 and MultiSuspendLambda. All of them need the same swap, or they will still fail on a plain scope. I want to keep the nullable cast here because other classes use the non-null form, and I don't want to change behaviour for null. The create signatures, and any remaining uses of TaskScope, still need a look. A test should call invoke with a real CoroutineScope and check that invokeSuspend runs without a ClassCastException.